When an authenticator result bundle has neither a KEY_MESSAGE value nor an error code, the parsed response carries null data, and callers that read the data then fail. Such responses should instead carry empty data, so callers get a usable string in every case.

Right now ResponseParser takes the KEY_MESSAGE string as the data. If that is null and the bundle contains KEY_ERROR_CODE, it falls back to KEY_ERROR_STRING. Two cases still leave data null: a bundle with neither key, and a bundle with KEY_ERROR_CODE but no KEY_ERROR_STRING. In both, the null goes straight into the AMCAuthenticatorResponse constructor along with the KEY_RESULT int. Any consumer that treats the data as a string then risks a NullPointerException.

I could add null checks in each consumer, but normalizing once at the point where the response is built is simpler and covers all callers. So I pass an empty string whenever data is still null after the fallback, and I update the class comment to say so. Other callers of AMCAuthenticatorResponse that check for null data probably need a look. Tests should cover four cases: a message only, an error code with text, neither key (expect an empty string), and an error code without text (also an empty string).